The test docs in HeroWebviewActivityTest open with a "W5:" tag, for example "W5: tabs from the server with new-dots...". That label is an internal work-item marker. It means nothing to someone reading the tests later and will go stale. The comments should simply describe the behaviour each test checks, so the suite reads cleanly on its own. Other files are being tidied the same way.

Three test methods in this class carry a Javadoc that starts with "W5:": tabsLoadTheirPagesAndClearTheirDots, manyTabsAndOtherPageLinks and shareAndBackBeforeTabsLoad. After the prefix, each sentence already states the behaviour under test. One covers tabs with new-dots clearing and share sending the shown tab. One covers more than twenty tabs and links to other pages. One covers share and back before the tabs load. The prefix adds only a planning reference that is unclear to any future reader. I am dropping it and capitalising the first word, and leaving the rest of each sentence as is.

I am not rewording the comments more broadly or moving the tag into a test name or category. The goal is only to remove the marker, and the descriptions are already accurate. Nothing in the test bodies changes, so behaviour and assertions stay the same and no new test is needed. The suite should compile and pass as before. Other test files probably carry the same kind of prefix and still need a look, so I will clean them up consistently alongside this one.